UniMainActivity calls opaque helpers, ga.t_2.B0 and ga.C_2.a, to read the first path segment of a science deep link and to clear the gallery selection. These are hard to read. Make the same behaviour clear through standard Kotlin collection operations, so the code can be understood and maintained.

In the deep-link handler, the "science" branch takes the mission type from the URI's path segments through ga.t_2.B0. A null or empty result is then logged and the link dropped. From how it is used, and from other call sites that unwrap single-element catalogue lookups with it, B0 probably returns the first element or null. I'll use pathSegments.firstOrNull(), which keeps the null-safe behaviour when the list is empty. The existing null and isEmpty check still covers a missing or empty segment. The gallery delete-confirmed path resets searchUiState.resultFlow to ga.C_2.a. That flow is being declared as MutableStateFlow(emptySet<Long>()), so C_2.a is probably the empty set, and plain emptySet() fits the type.

The same substitutions are going in across other files, and any lingering ga imports should get a look. A test should check that a science link with no path segments is logged and dropped, and that a delete confirmation leaves result empty and loading false.